The activity contract in com.taldatec.common.base uses unclear single-letter types (`v`, `z`) for its activity and fragment-manager accessors. It cannot be built or tested against the standard support library. It should expose FragmentActivity and FragmentManager. Its page-reset call should become an explicit "start loading" step that matches how the page view is now driven.

ISuperActivity declares getActivity() returning `v` and getSupportFragmentManager() returning `z`, imported from android.support.v4.b. SuperActivity extends `d` from android.support.v7.a, and SuperActivityDelegate stores a `v`. These names are unclear and probably do not resolve against the real support artifacts. That blocks a Robolectric test such as the PageAdapter one, which builds a SuperActivity with an AppCompat theme and a ViewPager. I am switching the interface, SuperActivity and the delegate to FragmentActivity, FragmentManager and AppCompatActivity together, because they must agree.

resetPageView() becomes startLoading(), and the delegate calls pageView.onLoadStart() instead of reset(). The delegate also now uses setNetworkAvailable and onLoadFinish, and reads connectivity from NetworkManager instead of NetworkUtils. Every ISuperActivity implementer and caller of resetPageView still needs a look. The test should pin down that selecting page 1 gives "[init 0, release 0, init 1]".